The MIDlet keeps one scrolling text canvas and uses it for every text page: High Scores, About Us, the Disclaimer and all four Help pages (Theme, Strategy, Keys, Scoring). Yet the field that holds it is named for the high-scores page alone. Anyone reading the navigation code or writing tests against it gets the wrong idea about what the field is, and may think About or Help have their own screen. The field's name should describe what it really is, a shared text screen. Behaviour must not change, and the test suites should follow the new name.

Today the class holds a single ScrollTextCanvas in a field called scoresView. It is built once in the startup code with the title "High scores" and registered with the MIDlet as its command listener. After that, navigate reuses it for many pages. Case 130 retitles it "High Scores". Cases 132 and 133 give it the About and Disclaimer text through wrapText. Cases 1310 to 1313 load the four Help pages, and each of those also removes proceed. Every one of these cases adds ok and makes the canvas current. commandAction then removes ok from the same field once it is pressed. So one object serves every text page, and the field name only describes the first page it happened to show.

The problem is the name, not the behaviour. A reader of case 133 or 1311 sees scoresView getting Disclaimer or Strategy text and has to stop and check whether that is a mistake. The comment above the early navigate(0) call, which lists the fields that are still null at that point, has the same problem. I want a name that says what the field holds, so I will call it textView. It sits next to introView, gameView and mainMenu and reads as "the text screen".

I considered splitting it into separate canvases, one for scores and one for info and help pages. The code itself suggests why that is not worth it. The show-ok/remove-ok cycle in navigate and commandAction is written around a single shared canvas. Splitting it would mean a second setCommandListener call, a second place to remove ok, and more null-field hazards during the early navigate(0). A rename keeps the design and fixes what misleads people. I am also leaving the constructor's initial title string alone, since case 130 overwrites it anyway.

The rename has to reach every use, or the class will not compile. That covers the declaration, the construction and setCommandListener lines, every setTitle, wrapText, addCommand, removeCommand and setCurrent call across the text-page cases, the ok removal in commandAction, and the startup comment that names the field. The field has package visibility, and tests reach into it directly. That ties the code to other files: PauseTest waits for display.getCurrent() to equal game.scoresView after a name is entered and checks its title. MenuTest does the same in readPage and in the one-line-page test. Both must switch to game.textView. I should also search the rest of the project for any other reference to the old name, such as the canvas classes or other tests.

Edge cases are few because nothing runs differently. The null-ordering note still matters: navigate(0) runs before textView is created, so the comment must keep saying that only target 0 is safe there. The ok-command comments mention "the text screen" and "each text page". Those already match the new name and need no rewording. I will not change screen codes or text content here, so the rename stays easy to review on its own.

For tests, the existing suites are the right pin. After the rename, the high-score entry flow in PauseTest should still land on textView with the title "High Scores" and screen 130. MenuTest's readPage should still find textView current with each expected title, then return to mainMenu on SOFT_LEFT. If these pass unchanged apart from the field name, that confirms the rename changed no behaviour.